When the main screen is closed, its tabs go on listening for app-wide events even though their views are already gone. Fragment1 and TradeListFragment never unsubscribe, and Fragment3's comment admits the same gap. The home tab also still handles network replies, such as a notice or banner response, that arrive after its views are unbound. Either case can touch null views. After the main screen is destroyed, no tab should still receive events, and late replies to the home tab should be quietly ignored instead of crashing.

Each tab registers with EventBus when its view is created, but onDestroyView does not undo it. In Fragment1 and Fragment3, onDestroyView calls unbinder.unbind() and refreshHelper.destroy() and never unregisters. TradeListFragment does not override onDestroyView at all. So after the main screen is destroyed the bus still holds the fragments. An event such as EVE_REFRESH_USER_INFO could then reach a handler whose ButterKnife fields are null. Separately, Fragment1.onSuccess switches on requestCode and writes to bound views. A reply to an in-flight request can land after unbind and hit those nulls.

The fix is to unregister in onDestroyView, matching where registration happens in the view lifecycle. I use onDestroyView, not onDestroy, because a fragment can outlive its views. In Fragment1.onSuccess I return early when tvNotice is null. That field is cleared by unbind, so it is a cheap signal that the views are gone, and it is simpler than tracking each request. It applies to every request code, after super.onSuccess has run. I also correct Fragment3's comment, since it will no longer be accurate.

The test builds MainActivity through an ActivityController, grabs the fragment list, then pauses, stops and destroys the activity. It asserts that no tab is still registered with EventBus, using the class name as the failure message. Then it calls requestData on the home tab with request codes 143 and 146, the notice and banner requests, and waits about a second so the replies arrive after teardown. The test passes if nothing throws.